The toolbar action code and the preferences screen are cluttered with redundant casts and unclear local names like localException1 and localList. They add compiler warnings and make the code harder to read. I want it cleaned up with no change in behaviour.

In ToolbarActions, the loop that fills mSelectableActions walks an Iterator<ToolbarAction> over mActions.values(), yet still casts each next() to ToolbarAction. That cast does nothing. getDropDownView also casts getItem(position). That cast can only go if the adapter's getItem is declared to return ToolbarAction. I still need to check that declaration, and probably narrow it with a covariant return type. The same narrowing lets DialogPreferences drop its casts on mRightToolbarActionAdapter.getItem and mLeftToolbarActionAdapter.getItem.

While I'm in DialogPreferences, I'll rename the unclear locals to describe what they hold: e and e2, componentName, intent, packageManager, activities, resolveInfo, activityInfo and label. None of this should change runtime behaviour. The selectable list is still filled in HashMap iteration order, as the existing comment says. A test should check that the selectable actions and the title of the chosen left or right action are the same as before, and that the code compiles without the cast warnings.